Two test classes each carry their own private recursive walk over a view tree to find a text view by its text. One of them, Puntuacion_MainTest, also matches hidden views. Tests should share one helper for "the visible text view under this view that says this text", so the copies stop drifting apart and assertions only match what is on screen.

Puntuacion_MainTest has hasText. It returns true for any TextView whose text content-equals the target, visible or not. Viajes_ListaViajesDiaTest has dayButton. That one only accepts a CheckedTextView that isShown() and compares getText().toString(). Both walk ViewGroup children recursively. TestSupport already gathers shared test plumbing, such as laying a view out, so a single findText there fits. Its doc comment should mention the new duty.

I'll return the TextView itself, or null, rather than a boolean. That serves both callers: the calendar test clicks the result, and the score test asserts it is not null. I'll require isShown() in every case, because a hidden view holding the same text shouldn't satisfy an assertion or receive a click. I'll drop the CheckedTextView restriction and accept any TextView. That is probably fine for the calendar, since the search starts at calendarView and needs a shown view. It still needs a look in case a header or week label there matches a day number. Using contentEquals avoids a toString on styled text. After the switch, the callers' unused ViewGroup, CheckedTextView and assertTrue imports go away. The existing tests should keep passing, which pins the behaviour.